The scan-and-pair screen misbehaves around submitting. Tapping the submit button twice quickly can send the same pairing twice. Leaving the screen while a submit or RFID read is still running can touch views that no longer exist. A network error while sending the work order is not handled and can take the screen down instead of showing the usual failure message. Every accept or deny sound leaks its media player. After pressing Enter in the amount-on-palette field, focus stays there instead of moving on to the RFID field. Fix these so pairing is reliable and predictable on the floor.

Today both the submit button handler and the RFID trigger path in ScanPairFragment start their work with GlobalScope.launch(Main). That work outlives the fragment's view. If the user navigates away mid-request, the coroutine keeps running and later reaches binding and requireContext(), which fails once the view is gone. The RFID path already guards itself with submitActive, but the button path does not, so two quick taps start two submitToDatabase calls. I'll switch both to viewLifecycleOwner.lifecycleScope.launch. It still runs on the main dispatcher, so the view code inside doesn't change, and it is cancelled when the view is destroyed. I'll make the button check and set submitActive just like the trigger does. I still need to confirm that submitToDatabase, or whatever finishes it, clears submitActive on every exit path. Otherwise the button will go dead after one press.

In submitToDatabase, repository.sendWorkOrderData can throw, for example on a network failure, and nothing catches it. I'll wrap the call so any ordinary exception turns into a null result. The existing comparison already treats null as failure, because null never equals "OK", so the user sees the normal deny sound and snackbar. CancellationException has to be rethrown before the general catch. If it were swallowed, a cancelled coroutine would carry on into the UI code after the view is gone, which is exactly what the scope change is meant to stop. I'm following the same catch-and-rethrow order the login and RFID pairing screens are getting.

The feedback code creates a MediaPlayer for the accept or deny sound and starts it, but never releases it. Each scan leaks a native player. Releasing in setOnCompletionListener is the simplest fix, because the sound is short and nothing else holds the player. Releasing straight after start() would cut the sound off. For the amount field, the Enter handler hides the keyboard but leaves focus where it is. Requesting focus on binding.rfid moves the operator straight to the next input. The listener still returns false, so the key event is not consumed.

A test should check four things. Two rapid taps on submit produce exactly one sendWorkOrderData call. A repository that throws leads to the failure feedback, not a crash. Destroying the view while a submit is suspended leaves no later UI access. Enter in the amount field moves focus to the RFID field.